Every preload request for an ad's movie currently fetches an amount of data that media configuration cannot set. Operators want each ad's media configuration to say how many bytes of the movie each preload request fetches. They can then trade startup smoothness against bandwidth per ad.

MediaConfig holds everything about how an ad's media behaves: sound, autoplay, bufferSeconds, timeoutMillis, closeOnComplete, and the raw jsonString. Nothing in it describes how much of the movie a preload request pulls down. Whatever decides that size today can't be tuned per ad from this config. I'm adding an int field, videoThreshold, documented as the bytes of a movie that each preload request fetches. It is final and set in the constructor like the other values. That keeps the class immutable, and it carries the value alongside bufferSeconds, which is the closest existing notion.

The constructor gains a trailing parameter, so every call site must change. The parser that builds MediaConfig from JSON probably needs to read the new key and fall back to a sensible default when it is absent. A new PreloadConfig with byteLimit is being introduced elsewhere, and the value probably flows there. That wiring and the default still need a look. Zero or negative values need a decision too. Tests should check that the parsed value reaches videoThreshold and that a missing key yields the default.